When the notification details screen fails to load, nothing happens and nothing is shown. If the server returns no notification for the requested eId, the screen crashes. If the request fails or the reply can't be parsed, the progress dialog may stay up and no message appears. The user should get a clear message in each case, and the screen should never be left blocked by the dialog. The like action needs the same handling.

Today the success callback of the notification details request calls initViews(response.get(0)) without checking anything. The comment there assumes the server always returns at least one item. A deleted or missing notification probably comes back as an empty list, and then the get fails. On the failure side, onErrorFromServer and onErrorWhileParsing are empty. Only onRetrofitFailure hides the progress dialog, so a server or parse error leaves the dialog spinning. showNetworkError is also empty, so even a caller that uses it shows nothing. The like request's error callbacks have the same empty bodies.

I'll guard the empty list with its own toast, "This notification is no longer available.", so a missing notification reads differently from a generic failure. I'll route the server and parse errors into onRetrofitFailure rather than copying its body, so hiding the dialog and reporting the error stay in one place. onRetrofitFailure will call showNetworkError with R.string.txt_server_error, and showNetworkError will show a toast. The like path's error callbacks will forward to its own onRetrofitFailure in the same way. That existing handler probably already hides the dialog and gives the like-failure message, but it still needs a look. The other activities need the same filling-in of showNetworkError and their error callbacks. Tests should cover three things: an unknown eId shows the missing-notification toast, a failing server shows the server-error text, and a failed like shows the like-failure toast. Each case must also end with no dialog still showing.